The dialog listeners in app.dialogs guard their captured dialog or fragment with a project-local null-check helper. The Kotlin runtime's standard parameter checks already cover this. The dialog code should use the standard checks, which fail the same way as everywhere else that relies on them, so the local helper can stop being used.

DialogButtonListener currently calls NullChecks.checkParameter("this$0", dialog) in both branches of onClick. One guard sits before the guarded dismiss in kind 0, and the other sits in the default branch after the cast to RatingDialog. The Kotlin equivalent is Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I need to swap the arguments and keep the "this$0" label exactly as it is. The condition being checked stays the same, and nothing in the isShowing/dismiss logic changes.

The same swap applies to the sibling listeners: RatingChangeListener, DialogDismissListener, BottomSheetClickListener and ExitDialogClickListener. In ExitDialogClickListener, NullChecks.areEqual also becomes Intrinsics.areEqual. ExitBottomSheetFragment also moves its view lookups to ViewBindings.findChildViewById. After that, I still need to check whether anything else imports checks.NullChecks before removing it. A test should confirm that a null dialog still throws with "this$0" as the parameter name, and that a second click on a closed dialog is still a no-op.